Saving a picture from the photo viewer fails when the picture's address has folders after the domain. The derived file name keeps slashes, so the save points into subfolders that don't exist. The picture should save as one flat file in the images folder.

The name builder strips the domain, drops everything after "?", and deletes every ".jpg", ".png" and ".gif" before appending the suffix. What remains of the path after the domain still holds its "/" characters, so a name like "2016/05/a" plus suffix becomes a relative path. Writing it under the image folder probably targets missing subdirectories, and the save breaks. An empty URL or suffix still falls back to current millis plus ".jpg", and that branch is fine.

I could create the subdirectories instead, but the images are meant to sit flat in one folder. So I also delete every "/" after the extension removal and before the suffix. This probably lets distinct paths collapse to the same name, which I accept. The same logic lives in PhotosBaseFragment.getImageName, so it and its doc comment need the same change. A test should open a picture from the newest list in SimplePhotosActivity, save it, and check that the toast names Constant.IMAGE_PATH and that exactly one file lands directly there.